When the app sets the ONVIF IP for an IoT device, the request URL is built with a format that expects both a serial number and a country code. Only the serial is supplied, so the country code never reaches the server correctly. The request should carry the logged-in user's country code.

In setOnvifIp the path template passed to StringFormatter.appendFormatted is "/fenrofen/app/iot/model/set?sn=%1$s&iotType=4&countryCode=%2$s". The argument array holds only iotId, so %2$s has nothing to bind to. How appendFormatted handles a missing argument still needs a look. It probably throws or leaves the placeholder in place, and either way the countryCode parameter is broken. The fix is to supply the second argument from FenrofenUser.getInstance().getUserInfo2().getCountryCode(), which is the user's login state.

The country code could be appended separately, but filling the existing placeholder keeps the template as the single description of the URL. The nearby comment says the body and header maps each read login state on their own. Reading the country code here is another read of that state, so with no logged-in user getUserInfo2() might return null or an empty code. That needs checking. A test should assert that the built URL contains both the sn and the user's countryCode values.